The downloads screen no longer builds: it creates its song list adapter and the song "more" bottom sheet using argument names that those components do not accept. It should build again, with song taps and the "more" menu working as before, and the favourite option shown with the song's current state.

DownloadFragment builds its AudioAdapter with the named arguments _moreClick and _songClick. In moreClick it opens BottomSheetMore.newInstance with audio, isShowRemoveFromPlaylistIcon and isShowRemoveFromFavoriteIcon. These names do not match what the adapter and the sheet now declare, so the call sites fail to compile. Other screens that use the same sheet, such as PlaylistViewActivity and FavoriteViewActivity, are being moved to isShowFavorite and isFavorite as well. I keep named arguments instead of switching to positional ones. That way the two click callbacks cannot be swapped, which matters because PlaylistViewAdapter's order is being changed elsewhere.

The flag meaning needs care. Before, this screen passed true for a remove-from-playlist icon, which makes no sense for downloads. I pass isShowFavorite = true and isFavorite = isFavoriteSong. isFavoriteSong is read straight from allFavoriteSongs.value, so it is null until the favourites query has delivered once. That null goes through unchanged, and I still need to check how the sheet treats it. A test should confirm the screen compiles, the more menu opens for a downloaded song, and the favourite state shows correctly both before and after favourites load.